The e-mail validation use case should, for every result, still hand that result to the caller's callback, and also emit a Boolean saying whether the e-mail is valid. Today that mapping is hidden in a separate, unclearly named helper, so the emitted value is hard to follow and check.

Right now `execute` composes the input stream with `validationMapper`. It then maps the result through `ValidationFunctions` with tag 10, which the comment calls a Boolean branch. The function it passes is `EmailValidationUseCase$execute$1` wrapping `onValidationResult`. What that class returns is not obvious from its name. I have to open it to be sure what Boolean the stream emits today.

I'll replace it with an inline `Function1<FieldRule, Boolean>` in `execute`. It forwards each result to `onValidationResult` and returns whether the result is a `MaxLengthRule`. I prefer this to keeping a separate class because the callback and the returned Boolean sit next to the comment that explains them. It needs imports for `FieldRule` and `MaxLengthRule`. I still need to confirm that `validationMapper` emits `FieldRule` values and that `MaxLengthRule` really is the success case. A null or other rule type gives false.

The old helper class can probably go. Before removing it I'll check that nothing else uses it. A test should check that the callback runs exactly once per emission with the same object. It should also check that the stream emits true for a `MaxLengthRule` result and false for any other rule.